This fragment casts `refreshListView.getRefreshableView()` to `ListView` every time it uses the list. It does this in the scroll-to-bottom paging check and again when it first attaches the adapter. The casts add clutter and hide the widget's real type. The list should be used directly, with paging and adapter setup behaving exactly as they do now.

Today, on `SCROLL_STATE_IDLE`, the fragment checks that comments exist and no `loadTask` is running. It then compares `comments.size() - 1` against the last visible position minus one. Both there and where it creates the `CommentAdapter`, it wraps `getRefreshableView()` in a `(ListView)` cast. The same pattern appears across the other list fragments. Those casts only make sense if the refresh widget's accessor returns something broader than `ListView`. Probably the accessor now yields the list type itself, which makes each cast redundant. I still need to confirm how `refreshListView` is declared, because if it returns a plain `View` the code won't compile without the cast.

I could cache the list view in a field. Dropping the casts at each call keeps the edit minimal and matches the sibling fragments changed together, so I'll do that. The footer comparison and hasMoreData/footer logic stay untouched. A test should confirm that reaching the footer still loads the next page, and that the adapter is set once and afterwards only notified.